The canvas hierarchy is hard to follow. GameCanvas extends an intermediate GameCanvas2, and screens and tests cast to it to reach the help dialog and the game screen. The MIDI player field is called launcher, which hides what it is. Flatten this so the canvas directly owns its screens and help page, and name the player for what it is. Behaviour must stay exactly the same.

Today MenuScreen and GameScreen write ((GameCanvas2)canvas).dialog and ((GameCanvas2)canvas).gameScreen to reach the help page and the game screen. Every sound call goes through canvas.launcher, which is a MidiPlayer. The self field on GameCanvas is final, always points at this, and adds nothing. I will make GameCanvas extend Canvas directly. It will hold public splashScreen, gameScreen, menuScreen and helpPage fields, so callers use canvas.helpPage and canvas.gameScreen without a cast. The launcher field becomes midiPlayer. I could keep GameCanvas2 and just rename its field, but the casts show that the split buys nothing, and a single class is easier to read. What GameCanvas2 did beyond holding these fields still needs a look before I drop it. Anything it relied on, such as construction of the screens, has to move into GameCanvas.

Every use of launcher has to follow the rename: the play, stopPlayer, isPlaying, isMuted and setMuted calls in MenuScreen and GameScreen, and the comments that speak of "launcher sound" or "launcher mode". Other files probably use it too and need a search. In the tests, PauseTest must read Play.canvas.midiPlayer, including the reflective reads of "currentTrack" and "loopCount". HelpTest must take the page from Play.canvas.helpPage. The tests should still show that track 2 loops with count -1 in the menu, that turning sound off stops and mutes the player, and that the saved setting mutes the next start.